On the QR scan screen, scanning works only once. After a code that matches no nearby device, or after the other phone rejects the connection, the camera stays frozen. On rejection the connecting dialog also hangs for good. The user has to leave the screen and come back. Scanning should be retryable in place, a failed connection should be reported and close the dialog, and coming back to the screen should resume scanning.

Right now ActivityScanQr builds a local CodeScanner in ScanMode.SINGLE and starts the preview once in onCreate. After one decode, nothing restarts it. So an unknown code ("NOT FOUND" toast) leaves a dead preview. When onConnectionResult reports failure, it only updates remoteEndPointID and leaves the connecting dialog showing. I'll promote codeScanner to a field. A tap on binding.scannerView will restart the preview. The preview will start in onResume and release resources in onPause, so the camera is held only while the screen is in front and returning to it rescans. I'm keeping SINGLE mode rather than switching to continuous, because continuous would fire repeated connection requests for the same code. On failure I'll dismiss the dialog and show a "Connection failed" toast. ActivityRadarScan has the same stuck-dialog issue, so it gets the same dismiss-and-toast branch.

The test should advertise a peer that rejects and scan an unknown name first, expecting "NOT FOUND : Stranger". It should then point the frame at the real peer, tap the scanner view, and expect "Connection failed" with the dialog closed. Last, it should flip the peer to accept, pause and resume the activity, and wait for the connected dialog's btn_yes to be visible with an endpoint set.